The network callbacks that fill the pull-to-refresh lists call helpers under inconsistent or unreadable names. The refresh-done call is a bare `k()`. The no-data layout helper is `setupNoDataLayout` in some places and `adaptLayout` in others. The adapter update is `setData`, `setItems`, and so on. Callers should use one clear, consistent set of names so the code can be read and maintained. Behaviour should not change.

Right now `showActivities` and `onFail` in the recreation-by-date callback both start by calling `activity.recreationList.k()`, which is meant to end the pull-to-refresh state. The name `k` says nothing, and the comments around it have to explain it. The empty-state setup calls `ViewUtils.setupNoDataLayout`. A sibling callback calls what looks like the same layout adjustment `adaptLayout`, and another already calls `adjustLayout`. The adapter is fed through `setData`, while other adapters use `setItems`. I'm settling on `onRefreshComplete()` for the list, `ViewUtils.adjustLayout` everywhere, and a descriptive adapter method. For the recreation adapter that is `updateItems`, matching the table callback.

I'm renaming rather than adding wrapper methods next to the old names, because aliases would keep both names alive and the confusion would stay. The rename has to happen together with the declarations: the list view class, `ViewUtils`, and each adapter. Every other caller also has to move over, which is why the message, table, comment, following and people callbacks change too. I still need to search for any leftover callers of `k()`, `setupNoDataLayout`, `adaptLayout` and `setData`. The control flow here stays identical, including the page-0 empty view that is created once and the failure toast. So the real test is that everything compiles. It is also worth a quick check that refresh still ends and the empty view still appears on an empty first page.